The live preview screen misbehaves in several places. When it is opened from an alarm notification, it looks the device up by gid only, so it can show the wrong name or channel count even though the notification knows the stored row, the name and the channel count. Snapshots and recordings do not land in the app's own image and video folders, so the Files tab never lists them. A snapshot also fails unless some file already exists. The talk button icon does not follow press and release, and talk can reopen too soon after stopping. The screen also has to build against the reworked device and permission helpers.

Right now `handleIntent` reads only the `gid` extra and calls `findDevice(this, deviceGid, 2)`, so the title always comes from `device.getDeviceName()`. A notification tap already carries the row id, the display name and the channel count. I want to read `_id`, `device_name` and `device_channels`. When an id is present I look the device up by id (type 1); otherwise I keep the gid lookup. The passed name and channel count win over the stored ones when they are present, and `channelCount` is parsed from the extra. `channelNo` still comes from `device.getCurrentChannel()`, and the alarm-channel logic after that stays as it is.

Snapshots today go through `fileHelper.getSnapshotFile(...)`. That path requires the file to exist already, decodes it with `BitmapFactory`, and hands it to `AppUtils.saveAlbum` with a toast. A missing file ends with an error toast, and a file that won't decode ends silently. None of it writes where the Files tab reads, which is the image folder and the video folder from the application. So I'll take `player.getFrame()` directly and compress it as JPEG at quality 100 into `getImageDir()`, naming it with a `yyyyMMddHHmmssSSS` timestamp. The result is reported with a snackbar on `customLayout`: `DM_Pic_Saved` or `DM_Operation_Fail`. The directory is concatenated with no separator added, so `getImageDir()` must end with one; that needs a check. The stream is closed in a finally block, and a close failure doesn't change the result. If there is no player or no frame, nothing happens and no snackbar appears.

Recording works the same way. Instead of a gid-derived name from `fileHelper`, I write a timestamped `.mp4` into `getVideoDir()`. The body runs under `syncLock` so start and stop can't interleave. It refreshes `dataSource` from the player and bails if that is null. It also refuses to stop while `recordChronometer` still reads 00:00 or 00:01, so a quick second tap doesn't produce an unusable clip. The millisecond timestamp keeps names distinct for actions at least 1 ms apart.

For talk, `LPermissionTask.onGranted` sets the icons directly. On ACTION_UP or ACTION_CANCEL both `realPlayTalkImage` and `talkButton` go back to their normal drawables, and ACTION_DOWN shows the pressed drawable. Message 19 is still delayed so a short tap never opens the intercom. If the previous stop (`talkStopTime`) was under 1000 ms ago, the delay becomes 800 ms instead of 200. The `previewMode != 0` guard stays first.

The rest is API migration, since the helpers were reworked:
- The packet classes now live under `PacketTypes`.
- On `DeviceClient`, `connectDevice(model, …, cb)` becomes `prepare`, `start` becomes `connectDevice`, and both `sendData` and `sendCommand` become `enqueue`.
- `ToastUtil.showToastById` becomes `show`.
- The `LogSender` callbacks move from `a`/`b` to `onGranted`/`onDenied`/`onPermanentlyDenied`, `BasePermisonTask` becomes `ActivityPermissionCallback`, and `runWithPermission` becomes `requestAudio`.
- `ValuePairResponseB.valueA` becomes `ShortPairResponse.first`.
- The capability flags get their real names, `supportsCctv` and `supportsValidation`.
- `FileUtils.makeDirs` becomes `createDir`.
- The CCTV serial and version save goes through `DeviceManager.renameDevice`, which still needs a look to confirm it matches the old semantics.

`LPermissionTask.onGranted` no longer calls super, and that needs verifying against the new base class. I also need `java.util.Date`.

Tests should cover these cases:
- A notification intent with `_id`, name and channels yields that title and channel count, and a gid-only intent falls back to the stored values.
- A snapshot creates a JPEG in the image folder and shows the saved snackbar.
- A stop tap at 00:01 keeps recording, while a later tap finishes it.
- A press within a second of the last stop posts message 19 at 800 ms.
- Releasing the button restores both icons.